In the grid view's key handling, the page keys are swapped. Pressing Page Up jumps forward a page (the branch commented 下一页, "next page"), and Page Down jumps back. Users on remotes and keyboards expect the opposite. Each key should move in the direction its name says.

In the onKey handling of CustomGridView_Not_UP, KEYCODE_PAGE_UP is bound to the block that advances mCurrentSelectId by a visible page. That block clamps to getCount() - 1 and wraps to 0 from the last item. KEYCODE_PAGE_DOWN is bound to the block that steps back a page, clamps at 0 and wraps from 0 to getCount() - 1. Both blocks already behave correctly, and their comments (下一页 "next page", 上一页 "previous page") describe forward and backward paging. Only the case labels are crossed.

The smallest fix is to swap the two labels and leave the paging arithmetic and wrap logic untouched. Moving the block bodies around instead would risk changing behaviour for no gain. A test should check these cases:
- Page Down from the middle moves forward and clamps at the last item.
- Page Down from the last item wraps to 0.
- Page Up from the middle moves back and clamps at 0.
- Page Up from item 0 wraps to the last item.

Any caller that relied on the swapped mapping probably needs a look.